The post detail screen has fallen behind the reworked post lists. It still builds on the old repository and listener types rather than the shared data source and dialog callbacks. It also cannot tell whether the list holds a pinned post, so the own-post menu cannot offer the right pin or unpin choice. Tapping the author hands over the blog's display name instead of its link. Download fetches the post's generic file rather than its audio. The screen should build against the current list and menu contracts, expose the pinned state, open the author by link, and download the audio.

Right now `PostDetailViewModel` takes a `Repository<ExtendedPostDto>` and implements `ListStateHolder.ListStateProvider` and `PostActions.PostActionListener` from the core listener package. The post lists have moved to a data-source model: `PostTypeHelper` now extends `PagedDataSource<ExtendedPostDto>`, and the list, refresh and scroll contracts live in `news.letknow.common.dialogs`. So the first job is to retarget the imports there. The constructor should take `DataSource<ExtendedPostDto>` instead of the repository. The view model should implement `ListStateHolder.LikeActions` and `HashtagNavigator.MenuActions` in place of the two old interfaces. These names don't describe their roles well, but they are the contracts the rest of the screen now expects, so I follow them.

Swapping the interfaces has a knock-on effect. `onBookmarkState`, `onPreview` and `onUrl` were overrides of the old listener and no longer belong to any interface the class implements. Leaving `@Override` on them would stop the build. I keep the methods, since they still forward to the view through `withView`, and only drop the annotation. The other overrides, such as `onAuthor` and `onDownload`, stay annotated. I should compile to confirm they still match `PostView.PostListener` or one of the new interfaces.

The pinned state is what the menu needs. `PostTypeHelper` now keeps a `MutableLiveData<Boolean>`. It sets it on every first page (offset 0) to whether any post in that page is pinned. The own-post dialog takes a `Boolean pinned` and treats anything but `TRUE` as false. So I add `getPinned()`, which returns `getPresenter().getPinned()` as `LiveData<Boolean>`. The fragment can then observe it and pass the current value when it opens the menu. This relies on the presenter behind the view model being, or delegating to, the `PostTypeHelper`-style source. That probably holds, but I still need to check it across `BaseViewModel2`. A new MutableLiveData in the view model would duplicate state and drift from the list after reloads. The source already reloads after each change, so delegating keeps a single truth. One edge case: the value only updates on a first-page load, so it stays false until that first load finishes.

Two behaviour fixes come along. `onAuthor` should pass `data.getBlog().getLink()` to `showAuthor`, because the author screen is addressed by the blog's link, not its display name, and names need not be unique. `onDownload` should use `data.getAudio().getUrl()`, since the downloadable media on a post is its audio. Both calls assume the nested object is present. A post without a blog link or without audio would fail here, so I should confirm the download action is only offered when audio exists.

Other callers that construct `PostDetailViewModel` with a repository need updating to pass the data source. A test should check three things. The constructor accepts a `DataSource`. `getPinned()` reflects the presenter's LiveData after a first page containing a pinned post, and after one without. `showAuthor` receives the link and `DownloadUtils.downloadFile` receives the audio URL.